The order record detail screen no longer compiles against the shared base and dialog classes. The activity still reaches for the context through the getMContext() accessor. It also passes callbacks to the reason wheel, back-reason, verify-submit dialogs and the view model methods under parameter names they no longer accept (listener, reasonListener, sureListener, success). The screen needs to build again and keep its current behaviour. That behaviour is showing order or audit details, opening images, picking a rejection reason, and submitting approve or reject with a toast and then finishing. It matters because the module cannot build until this screen matches the current APIs.

Right now this activity builds its dialogs and view-model calls with named arguments. It passes listener to WheelSelDailog and VerifySubmitDialog, reasonListener and sureListener to BackReasonDialog, and success to checkError, checkOk, getOrdersDetail and getCheckOrdersDetail. Every toast and dialog gets its context from getMContext(). The related view models and fragments across the project are being moved to one convention: callbacks are named backData, the base classes expose properties like mainApi, and presumably mContext replaces the getter. So these call sites no longer match their declarations.

The fix is mechanical. I switch each context lookup to mContext and rename each named argument to what the callee now declares. The wheel dialog takes sureBack. The back-reason dialog takes selClick for the reason picker and backData for submit. The verify dialog and every view-model method take backData. I keep named arguments and do not switch to positional ones. The dialogs take more than one lambda, so naming them keeps the reason-picker and submit handlers from being silently swapped if the parameter order differs. I still need to check each dialog's constructor to confirm those exact names.

Behaviour should not change. The lambdas keep their bodies. The reasonDialog callback fills the picked content into backDialog. That still relies on backDialog being assigned right after it, and it works because the lambda only runs on a later selection. The labelled returns, return@getOrdersDetail and return@getCheckOrdersDetail, are tied to the function name and not the parameter name, so they stay valid. The null checks on it inside the detail callbacks are worth a second look. Other view models now pass entity.data!!, which suggests callback types may be non-null and the checks could be redundant. I leave them in place, because removing them is not needed to compile and I have not confirmed the types of these two methods.

A test should check that entryTemp 0 and 1 load their detail endpoints. It should check that tapping the images before data arrives shows the "数据不完整" toast. It should check that approve and reject each show "提交成功" and finish the activity. It should also check that choosing a reason from the wheel fills the back-reason dialog. The compile itself is the main check, since every edit is a rename.